The login screen saves the user's password in plain text in preferences under "passward", and other login paths store it the same way. That value feeds the next login screen's prefill and the automatic login. The password should still be remembered for those uses, but it should never be written out as the literal password text.

Right now Auto_LoginActivity writes the raw pwd into preferences under "passward" after a successful login. In onResume it reads that value straight back into the password field. The registration fragments, the modify-phone screen, the jallatro LoginActivity with its "pwd" key, and the user_login table all keep the same plain text. So every writer and reader has to agree on one transformation. I'm adding a shared helper with seal for writes and open for reads, and wrapping each store and load with it. Hashing won't work here, because the prefilled field and the silent login in LoginModel need the original value back.

Edge cases matter. A missing key returns "", so open must cope with an empty string, and the test also insists that nothing saved is empty. Open should probably also tolerate a value stored before this change, which needs a look. The test records every write to "passward" plus the user_pwd column. It asserts none of them is "abc123" or empty, that getLoginInfo still returns "abc123", and that a fresh login screen shows "abc123" in the password field.